The Rostic's basket game's Basket and Product enums expose their data through single-letter accessors (a(), b(), c(), d(), e()). Callers can only tell what each returns by reading the Javadoc. Give them descriptive names so the game screen and its test read clearly.

Basket keeps five values behind letter-named getters. a() is the filled-basket drawable, b() builds a fresh LinkedHashMap of product to count, c() is the order text, d() is the table drawable, and e() is the title string. Product has a() for its name string. GrandRosticsCollectBasketGame uses all of them when it initialises a round, fills the table, marks the order finished, and builds the sticker. RosticsGamesTest uses e() and b(). I am renaming them to fullImageRes, productCounts, textRes, tableImageRes, titleRes and nameRes. I am not adding aliases, because every caller can move at once. The renames change no behaviour: productCounts still returns a new map on every call, and the game still counts that copy down.

The enum Javadocs name the old letters, so they need updating. The test needs only mechanical updates: it should still find the basket by matching the start-order title, collect its products, and check the two endMiniGame RPCs. Any other callers probably still need a look.